Each edition cover in the Newspaper tab currently shows only its date, with no visible way to download that edition from the tab. Every cover should carry a "Download" control right after its date, and the Newspaper tab test should hold the tab to that.

Right now the test opens the Newspaper tab, checks for "Starting the e-edition…", waits for covers, and expects the cover texts to be just "Tuesday, March 4, 2025" and "Saturday, March 1, 2025". Once each cover gets a Download control, the `covers` helper will probably pick up its label too, because it likely gathers every text in a cover in view order. The expected list then becomes each date followed by "Download". I could instead make `covers` keep only the dates. I would rather assert the full list, because then the test checks that every cover, in order, has its own Download control and not just one for the whole group.

The order matters: date first, then Download, for both editions. The checks after that, on the SDK's application GUID and the reader's account GUID, stay as they are. Other tests still need a look. LibraryTest, for example, waits for two items in the adapter and then clicks the first child of `ps_covers` to open the reader. That click probably has to keep opening the edition and not start a download.